The calendar settings view model no longer fits the reshaped `CalendarEvent` model. Moving, retiming, deleting and saving events, and formatting note events, still use the old event fields and the old slot and recurrence types. The editor state and other callers already use the new shape.

I want these operations to work against the current model with the same behaviour as before:
- events owned elsewhere stay untouched;
- recurring series shift by the same number of days as the moved occurrence;
- same-day moves only change timing;
- note events load the right note.

Until then, dragging or editing events in the calendar cannot be built or trusted.

The view model handles moving, retiming, saving and deleting events. It also formats note events. Today it reads `CalendarEvent` through fields that no longer fit the model: `externalSource`, `slot`, `date`, `recurrence`, `seriesStartDate`, `title`, `location`, `color`, `attendees` and `id`. It also types slots and recurrences as `TimeSlot` and `EventRecurrence`. The editor state now carries `AllDayValue`, `RecurrenceRule`, `categoryId`, `url`, `description` and `personNoteIds`. The drag handler reads `event.dateString` and `event.allDay`, and the save action calls `saveEvent` with those values. This file has to follow so the pieces line up.

Most of the work is a direct mapping:
- the ownership guard becomes `lockedBy`, so locked events are still ignored by `moveEventTo`, `deleteEvent`, `moveEvent`, `updateEventTiming` and `saveEvent`;
- the slot becomes `allDay`, and the slot parameter type becomes `AllDayValue?`;
- the date becomes `dateString`;
- the recurrence check becomes `recurrenceRule`, and the parameter type becomes `RecurrenceRule?`;
- the series start becomes `startDate`.

In `formatNote`, the note lookup has to use `event.noteId` rather than the event's own id. The note and the event are probably no longer the same identifier.

The riskiest part is the positional argument list that `moveEvent` and `updateEventTiming` pass to `saveEvent`. It is easy to drop new names into the old slots and end up with text in the wrong column. I'll match the order the save action already uses:
- text in the title position;
- then `categoryId`;
- the duration;
- `url`;
- `description`;
- the slot;
- `personNoteIds`.

That means `saveEvent`'s parameters still called `location` and `color` now receive the url and description. The names are misleading, and renaming them probably deserves a follow-up once I've checked `repository.saveEvent`. I won't rename anything here, to keep this change a pure adaptation.

I'm keeping the date logic as it is rather than reaching for `LocalDate` values throughout. `dateString` is still an ISO string, and `LocalDate.parse` on both dates still throws if either is malformed, so `dateString` must stay ISO. The day shift is negative for moves to an earlier day. When the new date equals the old one, the call short-circuits into `updateEventTiming`. For `THIS_EVENT`, the target date is passed as the series start. Every other scope shifts `startDate` by the same day count, so an occurrence moved from the 10th to the 12th moves a series starting on the 1st to the 3rd.

In `moveEventTo`, only events with a non-null `allDay` value are moved, and they get a copy with the new `startMinute`. That follows the old slot rule.

Tests should cover the following:
- a locked event is never moved, retimed, saved or deleted;
- a same-day move only updates timing;
- a recurring move with a non-`THIS_EVENT` scope passes a `startDate` shifted by the day delta, including a negative delta;
- `THIS_EVENT` passes the target date as the series start;
- a non-recurring move reaches `saveEvent` with text, category, url, description and person note ids in the right positions, and with `ALL_EVENTS` scope;
- `formatNote` fetches by `noteId` and returns null for non-note events.